The app's tests only cover requests that succeed or that the server rejects. Nothing checks what happens when the network drops mid-request. Each screen should show the "Sorry! Error in Sending Request" toast, keep the user where they were, and still succeed once connectivity returns.

In the activation test, the user types the mailed code, presses verify, and then `isActivated` is asserted true. The failure path is never exercised. A dropped connection during verification could therefore crash, wrongly mark the account activated, or move on to the next screen, and no test would catch it. I want to simulate a lost connection at the HTTP client level, rather than stubbing the server, so that the app's real IOException handling runs. The shared helper `cutNetwork` in the base test adds an OkHttp interceptor that throws. That means the activity's `client` field has to be reachable from the tests. The same scenario goes into the Home, transfer and registration tests.

For activation, the test should pin down three things after a cut: the error toast appears, `isActivated` stays false, and no next screen is started. It should also show recovery. Clearing `screen.client.interceptors()` and pressing verify again must activate the account, which proves the failure left no stuck state. With `assertNotEquals` no longer used, I swap that import for `assertNull`.